The whiteboard message screen uses its exit animation through a shared holder class in the common library, `AnimRes`, not through the app's own generated resources. The lookup should use the lite app's standard resource class, so the screen keeps animating correctly on close.

Right now `MessageWhiteBoardActivity.finish()` sets `RESULT_OK`, calls `super.finish()`, and then calls `overridePendingTransition` with `AnimRes.message_whiteboard_exit` from `com.dradatro.android.common`. The call comes after finish so that it replaces the default exit animation. The animation ID is taken from a common-library class rather than from the app's generated `R`. Depending on how `AnimRes` gets its values, that can mean stale or mismatched IDs, or an extra indirection that other files are probably dropping. I'll import `com.dradatro.android.butttrainer.lite.R` and use `R.anim.message_whiteboard_exit`, keeping the call order unchanged.

This only works if the `message_whiteboard_exit` animation resource exists in the lite app's merged resources. I still need to confirm that, and check whether other references to `AnimRes` remain or the class is going away. Tying a common-package activity to the lite app's `R` is a coupling worth noting if other flavors reuse this class. A test should confirm that finishing the activity returns `RESULT_OK` and applies the whiteboard exit transition without a missing-resource error.